The management app's home screen offers profile review for patients, hospitals, doctors and labs, but there is nowhere to review staff members. Founders cannot see which staff are under review, approved or rejected, and cannot approve or reject them from the app. We want a "STAFF PROFILE REVIEW" entry on home that opens a staff list loaded from the backend. The list should be filterable by status (all, under review, approved, rejected) and searchable, and should be refreshable. Each staff record's Details should open the full staff review. After a decision, the list should reflect the new status.

This file already has `StaffRecordCardContent`, which renders a single staff record in a column. Its Details button writes the row's `userId` into a shared selection state. There is no composable that loads the staff list, owns that selection, or hosts the review dialog, so the card is never reached. The missing piece is the section itself: fetch, filter, list, and open `StaffProfileReviewDialog` for the selected user. The home screen also needs a "STAFF" entry routed to the new section and included in the set of sections that get a BACK TO HOME button.

I could route "STAFF" through `ManagementStaffReviewSection(screen)` like the other four modules. That section probably expects the live-profile responses and its own REVIEW buttons, though I'd want to confirm that. The staff data lives under `/staff-review/staff` and arrives as a `staff` array. Reusing the existing card content with its Details button is cleaner than bending the generic section to fit. So I'll write a dedicated `ManagementStaffSection`.

The section keeps its state in `remember`ed holders: rows, search text, status tab, loading flag, message, selected user id, and an int refresh counter. A `LaunchedEffect` is keyed on the counter, so bumping it reloads the list. The effect runs the authenticated GET. On a 2xx code with `ok` true, it stores the `staff` array (or an empty one) and clears the message. Otherwise it shows the response's `error`, falling back to "Unable to load staff". Loading is switched off before either branch. The dialog gets a close callback that clears the selection and a changed callback that bumps the counter, so an approval shows up in the list. I'll use the small read/write helpers (`readRows`, `writeMessage` and the like) consistently with the rest of the file rather than touching `.value` directly everywhere.

Filtering happens at render time. A null status means no filter; the ALL button sets it back to null and marks itself with brackets when active. The three tab buttons cover UNDER_REVIEW, APPROVED and REJECTED. Search matches against the row's whole JSON string, case-insensitive and trimmed, so a city like "mysuru" matches even though it isn't the displayed name. An empty search matches everything because `contains("")` is true. Rows that aren't JSON objects are skipped. The card title falls back to the email when `fullName` is blank. I count shown rows so I can print "No matching staff records." only when nothing matched and loading is not in progress; this avoids a flash of that text during fetch. Refresh is disabled while loading to avoid stacked requests.

Other updates: add the home entry and the section-set membership, and extend the home test's expected entries. The test helpers can drop `open` in favour of `click`, and callers in the profile review tests should switch to `click`.

A new test should pin down the list behaviour and the approval flow. With all tabs, the four seeded people show in order. UNDER_REVIEW shows only the two under-review records and REJECTED the single rejected one. Search narrows by non-name fields, and a search with no match yields the empty message. Opening Kavya's Details, entering a review note and approving should send that note as `review_notes` and end with her card reading APPROVED, which proves the refresh callback reloads the list.